In the exchange screen, the method called on every amount edit is named `submitExchange`, but all it does is a trial calculation from the typed amount; nothing is submitted. That misleads readers. Rename it so the name says what it does, and keep the behaviour unchanged.

The text watcher on the amount input resets the digits in `availableText` to 0 when the text is empty. For any other edit it calls `submitExchange`. The method's own doc comment says it does a trial calculation from the input and treats unparsable input, such as a lone ".", as 0. So the name suggests a submission that never happens, and someone looking for the real submit path could easily be misled. I'll rename it to `calculateExchange` and update the watcher's call. The nearby comment already says any other change "triggers a new calculation", so the new name matches it. I'll also fold the temporary `str` into the `setText` call, since it adds nothing.

The method is `public final`, so other classes might call it. I still need to search the project for other callers before renaming. The related renames elsewhere in this cleanup are also naming-only. No logic changes, so a test only needs to confirm that typing an amount still runs the calculation and clearing the field still zeroes the available text.